The presenter that backs the item usage detail screen keeps its bottom button bar in a field named formValidator. It holds a ButtonBar and does no validation at all, so anyone reading the activity expects form checks where there are only done and delete buttons being added. The field should be named for what it holds. The screen's behaviour must stay exactly the same: which buttons appear, when the bar is visible, and how clicks reach the action listener.

Right now the activity builds a ButtonBar over binding.bottomButtonLayout, stores it in the presenter's formValidator field, and wires it to actionClickListener. For a new line (empty uuid) it adds only the done button. When the record is editable it adds done and delete. When the record is read-only, only an approver whose status is "0" gets done, and otherwise the layout is hidden. None of these paths validates anything. The name is simply misleading.

I am renaming the field in ItemUsageFormPresenter to buttonBar, which matches its type and the layout it drives. I could instead leave the field alone and add a comment or an accessor with a better name. That keeps two names for one object, though, and the field is public and used directly, so a plain rename is cleaner. Every use in this activity has to follow: the construction, the setListener call, and each addButton call in the new-line branch and in the enabled/approver branch. The button ids (23 for done, 2 for delete), labels and drawables stay the same.

Because the field is public, other classes might reach it too. I still need to search the project for formValidator, including any layout or data-binding expression, to make sure nothing else breaks. The compiler will catch Java references. A test should confirm the same buttons and visibility for a new line, an editable line, an approver on status "0", and a read-only non-approver.